The Offline screen crashes when it opens before any articles have been saved, because the stored offline text is missing. A saved feed with fewer than 15 articles leaves unused slots with no text. The screen should open normally in both cases, with unfilled slots showing empty text.

Right now Offline reads the "Offline" preference with a null default, and the comment says split is then called on it with no fallback. On a fresh install that throws. If I default to an empty string instead, split still runs and simply finds no articles. The slots on MyApp (top, tit, abs, art, aut) probably start out null, so I am making MyApp.onCreate fill all of them with "". Then any slot that no saved article fills still shows empty text. I prefer that to scattering null checks across the screen's many setText calls. Separately, in the text12a setup, setMaxLines is called on text33 where it clearly belongs to text12a, so I am fixing that while I am in the same area.

A test should open Offline with no saved data and check that text1 is empty, and that the "Hinweis" dialog appears. It should also save a feed holding only one article plus a section marker, then check that text1 shows "Titel 0" and text3 is "". The same missing-value handling is needed where other screens split an article URL and read the title without a length check. That covers bookmarks without "&title=" and email links.